On the home screen, pulling to refresh with no internet connection leaves the refresh spinner turning forever. Also, each time the home data reloads, the slider seems to react to page changes more than once. Refreshing should end cleanly offline, and slider paging should behave the same after any number of reloads.

When connectivity is checked in the home refresh path, the connected branch calls getHome(). The else branch only plays the internet_notfound animation on animation_no_internet and never stops swipRefresh. A pull-to-refresh started while offline therefore keeps spinning. I'll call setRefreshing(false) at the top of that else branch, before the try block, so the spinner stops even if the animation setup throws.

The second issue is in the success handler. Every response builds a new SliderPagerAdapter and then calls addOnPageChangeListener with the same viewPagerPageChangeListener. The ViewPager keeps adding it to its list, so after N reloads the listener fires N times per page change. Rather than tracking a "listener already attached" flag, I'll call removeOnPageChangeListener right before adding it. That is harmless when the listener isn't registered, and it keeps exactly one registration.

To test: refresh offline and check that the spinner stops. Then reload several times and check that one page change triggers the listener once.